Test classes are reaching into other test classes for shared helpers: signing in, settling the looper, getting the device ready, subscribing. This couples unrelated tests to each other and scatters the same setup across many files. Shared test setup should come from one common place that every test can use without depending on its neighbours.

Right now CommentsActivityTest signs in before opening comments by calling NewsAndForumTabsTest.signIn on the DetailsActivity. That makes this test depend on the internals of a fragment test. Other tests lean on their neighbours the same way: EventsActivityTest.settle, IntroActivityTest.deviceReady, VideoScreensTest.signIn. Each of these is its own copy of the same thing. I'm moving them all onto TestServer, which every test already imports, so one class owns the server-facing flows: signIn with a number and password, settle, deviceReady, subscribe, properties.

For this file, TestServer.signIn takes the activity, phone and password, and VideoTabsTest calls dashboard.login() before it. So here I call details.login() first, then TestServer.signIn with the same "0712345678"/"simba123" credentials. I should check that login() on DetailsActivity opens the dialog the shared helper expects. Once that is done, the NewsAndForumTabsTest import goes away. The test should still show that the comments screen opens with a signed-in session when signedIn is true, and a signed-out one otherwise.